The category API's create, update and delete calls return an opaque type, `a_2`, imported from `j10`, whose meaning is unclear from the code. Callers can't easily tell what they get back. These endpoints should plainly declare that they return RxJava's completion-only result, matching the other Retrofit APIs in the app.

Right now CategoryApi declares createCategory, updateCategory and deleteCategory as returning `j10.a_2`. That name says nothing about what the endpoint produces. From how it is used elsewhere, where it is wrapped in `q10.d_2` and subscribed with success and error consumers, it probably behaves like a Completable: the call only signals that it finished or failed. I'll switch the import to `io.reactivex.Completable` and change all three return types. The Retrofit annotations, paths and parameters stay exactly as they are, so the requests themselves don't change.

The same rename has to reach every caller that names the type explicitly. CategoryClickListener holds the result in a `j10.a_2` local. The `toSubscribedEffect` extension is declared on `a_2`. Both need to move to Completable. Other APIs like PaymentApi1, ShopifyApi and PremiumTrialApiService need the same treatment so the types still line up. A compile of the whole project is the real check. A small test could confirm that a category save still reaches the success task and that a failure still reaches SaveCategoryErrorHandler.